Across the input and output panels, the text fields and titled borders build their fonts with a bare numeric style argument, for example new java.awt.Font("Dialog",1,12). Readers have to know that 1 means bold, and in one place a comment was written just to explain it. This is hard to read and easy to get wrong when someone edits a style. Every such call should state its style by name, so the intent reads directly from the code. The look of the panels must stay exactly as it is today.

In this output panel, five JTextFields each get a font built with the literal 1 as the style: GMLedgelabel, GMLnodelabel, CSVtextsep, CSVvaluesep and TXTstringdelim. Each also gets right alignment, a tooltip and a focus listener that stores the value when focus leaves the field. The input panel uses the same pattern and even needs a comment, "Style 1 is Font.BOLD", to explain the number. The Edges and Settings panels pass the same literal to the fonts of their titled borders. Nothing is broken. The problem is readability: a magic number stands where the Font API already provides a named constant.

The fix is to replace the literal with java.awt.Font.BOLD, whose value is 1, so the rendered font does not change. In this file I keep the fully qualified java.awt.Font form, because the existing calls already use it, and that keeps the edit to one token per line. Pulling the Font into a shared helper or a per-panel field would remove the duplication. It would also mix a cosmetic cleanup with a structural change, so I leave that out. Where a panel already uses the short Font name, as Panel_Edges and Panel_Settings do, I write Font.BOLD to match. In the input panel the "Style 1 is Font.BOLD" sentence becomes redundant, so I drop it and keep the remark that all input fields share the font and alignment.

There are few edge cases. Only the style argument changes, not the family "Dialog" or the size 12. The focus-loss comments and listeners are unrelated and stay as they are. I should search the rest of the project for other Font constructors with a numeric style of 1, and also 2 or 3, so the cleanup is consistent. Any such 2 or 3 would map to ITALIC or BOLD|ITALIC.

A test hardly applies because behaviour is unchanged. If anything, a check could assert that each of these fields reports getFont().isBold() and size 12, which pins the bold styling against future edits. Compiling and opening each panel to confirm the look is unchanged is enough otherwise.